Restore and parse code hard-codes the task result codes 8193 (success) and 8194 (failure) as bare numbers, often with a comment to explain them. These should come from one shared, named definition so every caller agrees on the codes and the code reads clearly.

In VMessageCodec, the SMS and MMS vMessage parsers read the TYPE header. When it is present but is not "SMS" (or "MMS"), they return the literal 8194. The same literal, along with 8193 and 8196, is repeated across the composers and insert helpers. The only thing tying it to "task failed" is a comment here and there. If anyone changes a code or mistypes one, nothing catches it. I want these literals replaced by the named constants in CommDefine: OKB_TASK_FAIL, OKB_TASK_SUCCESS, and OKB_TASK_DBFULL.

The returned values must stay numerically identical. Callers compare against 8193 and 8194, so I need to check that CommDefine defines OKB_TASK_FAIL as 8194 and OKB_TASK_SUCCESS as 8193. The 16385 status codes in MMSNode mean something different, and I'll leave them alone. CloudConstants reuses the values as message-what IDs, which is probably worth a separate look. A test should confirm that a non-SMS TYPE header still returns 8194.